CompletionHeaderUpdater does not build against the current project. It imports a binding class and view helper from packages that no longer hold them, and it waits through an unclear `o0_2.p` call. The completion header should still show the finish text and icon for two seconds and then hide, now using the project's current binding and utilities.

Right now `update()` casts `activity.binding` to `MainDocumentBinding`. It sets the header text to `srl_header_finish` and the animation image to `ic_completed`. It then pauses through `o0_2.p(2_000)` and hides `headerLayout.root` through `app.view.ViewUtils`. The activity's binding is now `ActivityMainBinding` in `databinding`, and `ViewUtils` lives in `views`. The files that use the same activity are moving to those names too, so this class has to follow, or the casts and imports will not resolve.

The pause is the part to get right. The comment says the finish text and icon must stay visible until the wait returns, and only then is the header hidden. A coroutine `delay(2_000)` suspends for those two seconds without blocking the thread. It keeps that order, and `update()` is already `suspend`, so it fits. The helper with the unclear name gives no such clarity, so I drop it. There is no dispatcher switch, so callers must still invoke this on Main; that stays the same. A test should check that the header text and icon are set before the delay, and that the root is hidden only after two seconds of virtual time.